The wear-side code that fetches and shows the QR list still talks about "notes" everywhere. There are note-named constants and variables in the list listener, a note-named receiver in the list activity, and note-named fields and a setter in the adapter. This makes the code confusing to read and maintain, since there are no notes in this part of the app, only QR entries. Rename these internal names to match what they hold. The wire path, the broadcast action string and the intent extra key must stay unchanged so the phone side and existing receivers keep working.

Right now WearQRListListener matches the "/getQrList" data path through a constant called NOTE_LIST. It rebuilds a ListQr from the DataMap, skipping the timestamp key and building a Qr for each nested map. It sorts the list and broadcasts it locally under the NOTE_LIST_RESULT action, putting the list under the "noteList" extra only when it is non-empty. The locals are noteList and note, and the loop variable is noteId, even though it is really any DataMap key. QrListActivity mirrors this with its own NOTE_LIST_RESULT constant and a NoteListReceiver. QrAdapter stores its items in a field called notes and exposes setNotes. Nothing here is about notes, so the names mislead anyone reading the QR flow.

I'll do a pure rename. The constants become QR_LIST and QR_LIST_RESULT, the locals become qrList and qr, and the loop variable becomes key. In the activity the receiver class and field become QrListReceiver and qrListReceiver. In the adapter the field and constructor parameter become qrs and the setter becomes setQrs. The string values stay as they are: "/getQrList", "com.zalrelia.mobile.noteListResult" and the "noteList" extra key. The sending side and the receiver's extraction probably still depend on those exact strings, so changing them would quietly break delivery. The register and unregister calls in onResume, onPause, onDestroy and the result path all have to switch to the new field together. Otherwise it doesn't compile, or the wrong receiver gets unregistered.

Behaviour should be identical, so there is no new logic to test. A check worth keeping is that the listener still matches "/getQrList", broadcasts the same action with the sorted list under "noteList", and leaves the extra off for an empty list. I also still need to search the project for any other setNotes or NoteListReceiver callers.